The VK share dialog fragment still uses task and continuation types from an odd `f2` package and an unclear `StringsKt.N0` call. The rest of the SDK now uses the Bolts task library and readable Kotlin stdlib names. This file should match them so it builds and posts correctly.

Right now the fragment posts through a continuation typed as `f2.Continuation` whose `then` takes a `Task2<Integer>`, and it dispatches on `Task2.UI_THREAD_EXECUTOR`. The sibling share controller, the purchase flow, the guest migration activity and the pay request handler are all moving to `bolts.Continuation` and `bolts.Task`. So this file would be left on a task type that no longer lines up with whatever `param.post()` returns. I switch the two imports, the `then` parameter type and the executor reference to the Bolts names. The faulted, error and result handling in the callback stays as it is. Nothing else needs changing because the method names `isFaulted` and `getError` already match Bolts.

The `StringsKt.N0(builder)` call after building the hashtag text is unclear. The controller makes the same substitution, so I use `StringsKt.trim(builder)`. Its return value is discarded, though, so whether trailing spaces actually leave the input still needs a look. A test should pin down that a successful post runs the callback on the UI thread and that a faulted task reaches the listener's error path.